The root-view lookup that the keyboard listener relies on is a loose top-level helper. It should live in a shared view-utilities home so other screens and components can reuse it consistently. Keyboard show/hide detection must keep behaving exactly as it does today.

KeyboardEventListener attaches and detaches its layoutListener through the root view's viewTreeObserver, in registerLayoutListener and unregisterLayoutListener. Both calls go through an unqualified getRootView(activity). That is probably a top-level function, or one imported from elsewhere. I want that helper grouped with other view helpers under a ViewUtils holder so its home is obvious and other callers can share it. Moving it is cheap, and it is clearer than leaving a free function that any file can shadow. That means both call sites here have to be qualified as ViewUtils.getRootView.

The behaviour must stay identical. Register and remove have to resolve the same root view, or removeOnGlobalLayoutListener will quietly miss the listener and leak it. Other callers of the old function still need a look and an update, and the old definition and its import should go. A test should pin down that after pause and resume only one listener stays attached, and that keyboard open and close events still fire.